The tag history code spells the names of its tables and columns (sqlth_te, sqlth_scinfo, sqlth_drv, sqlth_sce, sqlth_partitions, sqlth_annotations and their columns) as string literals in many places: schema setup, inserts and read queries. Nothing ties these spellings to each other. A typo or a future rename in one spot would quietly make the schema check add a stray column or make a query fail at runtime. Every place should take these names from one shared definition, while the actual table and column names in the database stay exactly as they are today.

In this class, the method that builds the required schemas creates a DBTableSchema for each tag history table from a hard-coded name. It then calls addRequiredColumn with literal column names such as "id", "scname", "drvid", "start_time", "end_time", "tagpath", "pname", "blocksize" and "datavalue". The scan class lookup and the tag record insert do the same thing. They pass "sqlth_scinfo" or "sqlth_te" and the key column "id" to runPrepInsertGetKey. The insert SQL for the scan class already comes from TagHistoryTables.ScanclassInfo.queryInsert(), so the statement text and the table and key names in the same call come from two different places.

This is the problem. The same identifiers are written out by hand in this sink, in DatasourceHistoryInterface's tag lookup query, in PartitionDataLoader and in DatasourceQueryExecutor. Since the schema step treats these strings as required columns, a single misspelling would not fail to compile. It would probably make the schema check want a column that does not exist. I want a single definition to own each name.

TagHistoryTables is the natural home, because it already groups the tables into nested classes like ScanclassInfo. I'll give each nested class, namely Drivers, ScanclassInfo, ScanclassExecutions, TagRecord, PartitionIndex and Annotations, a TABLE_NAME plus one constant per column, adding any that are missing. I won't introduce a separate constants class or an enum, because that would split things again from the query builders that already live in TagHistoryTables. The other files are moving to the same constants in the same way, for example TagValues.TAGID and TagRecord.DATATYPE in the partition loader.

The main risk is picking the wrong constant, because several classes share a member name that maps to different columns. ScanclassInfo.SC_ID has to be the scinfo primary key "id". That matches the join b.$SC_ID$ in DatasourceHistoryInterface, which used to read b.$id$. TagRecord.SC_ID and ScanclassExecutions.SC_ID are the "scid" foreign key. Drivers.DRV_ID is the driver table's "id", while ScanclassInfo.DRV_ID and PartitionIndex.DRV_ID are "drvid". START and END must stay "start_time" and "end_time", Annotations.DATA must be "datavalue", and TagValues.QUALITY must be "dataintegrity". Every constant has to hold exactly the current lowercase literal. Otherwise, existing databases would look like they are missing columns. The column order, data types and properties such as AutoIncrement, PrimaryKey and Indexed stay as they are.

Beyond the files already being converted, some literals probably remain elsewhere. For example, the partition loader's FROM clause still has an inline "sqlth_te" in a format string, and the remaining queries in DatasourceHistoryInterface and DatasourceQueryExecutor past the first conversions still need a look. I should search the whole module for the table names and for bare column strings like "t_stamp" to find the rest.

A test should pin down that the schema list from this method has the same table names and column names, in the same order and with the same types and properties, as the literals it replaces. It should also check that each constant equals its literal, with special attention to the overloaded names: ScanclassInfo.SC_ID is "id", TagRecord.SC_ID is "scid", and Drivers.DRV_ID is "id". Finally, it should check that the two runPrepInsertGetKey calls still ask for the "id" key on sqlth_scinfo and sqlth_te.